In the traffic sign classification loop, the array holding the classifier's output is named `feats`, and the comment above the tracking step talks about "features". These values are not features. They are class probabilities. They get multiplied by the previous detection's weights, renormalised, stored as the detection's weights, and used to pick the most probable speed-limit label. The misleading name makes the smoothing logic hard to follow. The code should read as what it is, with the variable and comment describing probabilities, and the behaviour must stay exactly as it is.

Inside the classify section, a local array starts out empty. For each detection it is passed to `classifier.classify` together with the gray image and the box, and it is reassigned from the return value. When `useTracking` is on and `findNearest` returns a previous detection, each entry is multiplied by `lastDet.weights[q]` and run through `ImageTools.normalize`. The array is then cloned into `dets[p].weights`, and its argmax indexes `HogExtractor.model.labels()` to set `dets[p].sign`. Everything downstream treats these numbers as a probability distribution over labels. Calling the array `feats` suggests HOG feature vectors, which is probably what `HogExtractor` itself produces, so a reader could easily mix up the two.

I plan to rename the local to `probs` at every use: the declaration, the classify call and its reuse argument, the smoothing loop, the normalize call, the clone, and the argmax loop including the `length > 0` guard. I'll also reword the comment so it says probabilities are multiplied by the nearest past detection's values and renormalised. I'm not renaming `Detection.weights`. That field is probably used elsewhere, and keeping this change to one method avoids touching other code.

This is a pure rename, so the edge cases stay as they are. If classify throws, the catch swallows it and the array keeps its previous contents, or stays empty on the first detection. With an empty array the sign falls back to label 0. I have to catch every occurrence, because a missed one would not compile. There is no new behaviour to test, so the existing tests should still pass. It would still be worth having a test that pins down the argmax-to-label mapping and the tracking renormalisation.